The interests page used in onboarding and from the main screen is wired through generic, index-driven helpers. A factory picks its view model by a number, a shared holder stands in for its views, the toolbar menu is chosen by an index, and a custom lifecycle state is used. It also still observes a `social` field, but the view model now tracks save progress as `isLoading`. The page should get its view model from Koin, use its own generated view binding, and use the standard AndroidX menu and lifecycle APIs, so it builds against the current view model and stays readable.

Right now the fragment builds its view model lazily through `ViewModelFactory(1, this, ViewModelOwnerProvider(this, 1))`. It keeps its views in a `BannerViewRefs` holder and registers `FragmentMenuProvider(this, 6)` with a `LifecycleState` from the same unnamed package. On the main screen it hands its scroll view to the static `MainActivity.bindScrollView(activity, id, 6)`. None of these names say what they do, and the numbers carry the meaning. The view model has also moved on. It now exposes `categories`, `isLoading`, `search` and `saveResult`, and it takes an `InterestRepository` that a Koin module builds. The fragment's `social` observer points at a field that no longer exists.

For the view model I switch to Koin's `viewModel<ObInterestViewModel>()` delegate. The interest module already declares the view model along with its repository and REST client, and the number-driven factory has no way to supply that constructor argument. I could keep the existing `viewModel` getter with its cast as it is, since it still returns the right type.

For the views I use the page's generated binding, with `buttonSave`, `buttonSkip`, `interestChipGroup`, `interestScrollView` and `swipeRefresh`. The fragment still finds the views itself and passes them to the constructor, and the root is still cast to `FrameLayout`, so the comment warning about other root types still applies. `InterestSelectionListener` now reads `binding.buttonSave`. It also acts as the swipe-refresh listener and the chip group's checked-state listener, so it needs `viewModel` and `binding` to stay reachable from outside the fragment.

For the menu, an anonymous `MenuProvider` makes the behaviour visible. When the menu is created it calls `updateToolbar("", false, false)` on `MainActivity`, which probably clears the title and hides the toolbar extras. It handles no menu items. It is still registered only when the host is `MainActivity`, with `viewLifecycleOwner` and AndroidX `Lifecycle.State.RESUMED`. That means it is added on resume, taken off the menu again on pause, and dropped when the view is destroyed. The scroll view hookup becomes the instance call `activity.setAppBarState(id, 6)`. I keep the 6 because I don't know what the other values mean. It is worth checking in `MainActivity` that this method takes the same arguments the old static helper took.

Some other changes come with this. `pageArgument` becomes non-private, and `listeners = AppUtils()` becomes `snackbarHelper = AppUtils`, referring to the object rather than a new instance. Other helpers probably reach these through the fragment, but `ObInterestCallback` and `AppUtils` still need a check to confirm they match. `ArgumentProvider` kind 2 reads the "fromPage" argument, which is null during onboarding, so code that uses `pageArgument` must handle null. The second observer now watches `isLoading` with `ObInterestCallback` kind 1. I need to confirm that this handler expects a Boolean for "saving in progress" and not the old social payload. `InterestRequestCallback` sets `isLoading` to false before it posts `saveResult`, so the handler sees loading end before the result arrives. The imports have to change to match: the AndroidX menu and lifecycle classes, the Koin extension and the binding, and the unnamed helpers that are no longer used should go.

A test should check four things. First, the fragment gets its view model from the Koin module, and its repository is wired in. Second, checking a chip enables `buttonSave` and clearing every chip disables it. Third, a swipe refresh calls `reload`, and `reload` resets `requested` so a fresh request can go out. Fourth, changes to `isLoading` reach the kind-1 handler. On the main screen, resuming the fragment should reset the toolbar through `updateToolbar`. Under `ObActivity` no menu provider should be added.